The networking client is meant to expose its Retrofit service as a plain Kotlin property named `apiService`, but callers such as the budget ViewModel still reach it through `getApiService()`. Other callers still go through a separate `ApiClient`. This leaves two ways of getting the same service, and call sites that no longer match the client break the build. Every caller, including each request in the budget model, should reach the service through `RetrofitClient.apiService`. Behaviour must not change: the same endpoints, the same arguments in the same order, and the same success and failure callbacks.

Each method in `BudgetModel` follows the same pattern. It launches in `viewModelScope` on `Dispatchers.IO` and calls an endpoint through `RetrofitClient.getApiService()`. It then switches to `Dispatchers.Main` and checks `res.code == 200` before calling back. The list and info calls pass `res.data` or null. The delete and save calls pass 1 or 0. `setItemBudget` calls `onSuccess` only on success. None of that logic is wrong. The problem is only how the service is reached: callers use a getter function, and the client should expose a property. So every `getApiService()` call has to become the `apiService` property.

I could keep a `getApiService()` wrapper next to the property so the callers stay as they are. I don't want that. It keeps two spellings for the same thing, and the other call sites are being edited anyway. `FoundNewModel` is moving off `ApiClient` completely, so there should be one entry point, used the same way everywhere. The budget model is the biggest group of call sites, so doing it by hand here is simple. It is mechanical: receiver access changes, nothing else.

The main risk is changing an argument list or an endpoint by accident. `updateBudgetTotal` and `saveBudgetTotal` take money first, then year and month, which is not the order of the method's own parameters. That order has to stay. `saveBudget(money, name, flag, year, month)` also has to keep its order. The dispatcher switching stays the same. Cancellation through `viewModelScope` stays the same. So does the fact that a failed `setItemBudget` never calls back.

Other callers need the same treatment: the month-count, month-search, trend, recent-week, icon, map, push, save-bill and forgot-password paths. `FoundNewModel` swaps its `ApiClient` import for `RetrofitClient`. Some calls move to endpoints with different names, which I'll take from the service interface: `getBudgetList`, `getWishList`, `getMonthTrendInfo` and `getRecentlyWeekBills`. Several other call sites change as well: `AccountModel`'s icon lists and LiveData move from getters to properties, `saveBill` uses `Result<String>`, and `setNote` takes the flag first. The `getBudgetList` and `getWishList` calls in `FoundNewModel` drop the old `(0,1)` arguments, and I still need to check that they return what that screen expects. Any remaining `getApiService()` call sites will probably show up as compile errors, so a full build is the first check.

A test should fix the observable contract of each `BudgetModel` method against a fake service. A 200 response with data should pass that data to the list and info callbacks. Any other code should pass null, even when data is present. The delete and save methods should pass 1 on 200 and 0 otherwise. `setItemBudget` should never call `onSuccess` on failure. The budget-total calls should send money, year and month in that order. Whether the `apiService` property can be replaced in tests still needs a look.